The "My Pictures" gallery loses photos. When two or more saved pictures in the Baby Pics folder have the same modification time, only one of them appears, and the others cannot be seen or deleted from the app. All matching pictures should be listed, newest first. Deleting a picture also shows the "deleted" toast even when the file could not be removed, which tells the user it worked when it did not. The toast should appear only when the deletion actually succeeds.

Right now loadAllImages builds a HashMap keyed by file.lastModified() and calls put with each file's Uri. Any two images with the same timestamp collide, and the later one listed overwrites the earlier one. The existing comment even admits this. Afterwards the code walks the sorted dates from the end to get newest first, adding one Uri per date. So collisions silently drop pictures. Files copied in a batch or saved in quick succession can easily share a timestamp at the filesystem's resolution.

I'll make the map value a List<Uri>. Each timestamp collects every file that has it, and the reverse loop uses addAll instead of add. I could key by path and sort entries by lastModified with a comparator instead. That would be cleaner, but it means restructuring the sort over allImgDates, which probably relies on the map's key set. Keeping the keyed shape keeps the ordering logic intact. Within one timestamp, the order is whatever listFiles returns, which is fine. The extension matching stays as it is, a case-sensitive suffix test with no dot; that is out of scope here.

In the delete path, the media-scanner broadcast still goes out either way, but the toast will be shown only when deleted is true, and the method still returns deleted. Callers presumably already branch on that return value, though I should check they don't assume the toast was shown. A test should create two image files with identical lastModified in the Baby Pics directory and assert that both Uris come back. It should also delete a file that cannot be removed and assert that no "deleted" toast is shown.